Paged lists such as trips, offline maps, nearby items, bookmarks and bookmark lists sometimes stay stale. This happens when a refresh writes rows while the list's first page is still loading. Those rows never appear until something else invalidates the list. Every write to a list's tables should make it reload, from the moment the list's source is created.

The DAO implementations return anonymous LimitOffsetPagingSource subclasses. Each one is built with the tables it reads, for example "MYTRIP", or the seven bookmark-related tables. They are written against Room 2.6, but the build runs on Room 2.8. Under 2.8 the paging source only starts watching its tables after its first load. A refresh that stores rows during that first load is therefore missed, and the list stays stale. I want the 2.6 behaviour back without touching the Room library.

I'll add a static helper on AppDatabase's companion, marked @JvmStatic so the Java DAOs can call it. It registers an InvalidationTracker.Observer on the given tables that invalidates the source. It removes that observer once the source is invalidated, so dead sources don't pile up observers. Each DAO's anonymous source calls it from an instance initializer, passing the same table list as its constructor, so observation starts at creation. There may be a double invalidation once Room's own observer is active, which is harmless. A test should write to a table during the first load and check that the source gets invalidated.